UserCenterFragment is hard to read and maintain. Several view fields have names that say nothing about their role: one is simply "ll" and another is "textView". Two important numbers appear as bare literals: the response type 20900, which means an invalid login token, and the request code 1000 used when opening the login screen. There are also leftover or vague local names and an unused Intent object. The fragment should read clearly, with no change in behaviour. The meaning of the invalid-token check and the login request code should be obvious wherever they are used.

Today the fragment binds R.id.ll to a LinearLayout called ll, and its only job is to open PersonListActivity when tapped. It binds R.id.tv_weilogin to a TextView called textView, which is the "not logged in" label. Its visibility is toggled against linsc in onCreateView, in the logged-in branch of the refresh logic, and in the login click handler. Anyone reading those toggles has to look up which view "textView" is. I'll rename them linPersonList and tvWeilogin. tvWeilogin follows the tv_ prefix the layout id already uses, and linPersonList says what the row opens. The layout ids stay untouched, so the XML needs no edits.

The two literals are the bigger readability problem. In typeError, the condition toasts unless the type is 20900 and the stored login is empty. The comment explains the rule, but not why 20900 is special. I'll compare against a named invalid-token constant on TypeResult instead. The logout/login handler calls getActivity().startActivityForResult with 1000. The comment says the result goes back to the host activity under that code, so the number really belongs to a contract with the host. I'll use a named constant on App for it. The constant's value has to stay 1000, or whatever the host activity's onActivityResult compares against. I still need to check that the host reads the same code, and ideally switch it to the same constant, so the two sides can't drift apart. The same goes for any other place in the project that tests for 20900; those should probably use the TypeResult constant too.

The smaller cleanups are local. In the rating handler, intent1 becomes intent, since no other intent is in that scope. The headImage click listener builds a new Intent() that is never used; dropping it removes a stray allocation and a misleading hint that the handler navigates with it. In the bitmap-saving helper, str becomes storageDir. I'll leave the file name literal exactly as it is.

What else has to move: the fragment's ViewBinder refers to target fields by name, so target.ll and target.textView must become target.linPersonList and target.tvWeilogin. Its field descriptions in the error messages ("field 'll'") should match too, so a missing view is reported under the right name. While I'm in that binder, I can drop the explicit casts around finder.castView and the now-unused LinearLayout, TextView and RoundImageView imports. castView already infers the target type and checks assignability, so nothing is lost. Every binding in that class should get the same treatment so it stays consistent.

I am deliberately not changing any behaviour in this pass. That includes the ordering in the login click handler, the visibility toggles themselves, and the stream handling in the bitmap helper. Mixing behaviour changes into a rename makes both harder to review. Renaming through the IDE rather than by hand helps make sure no remaining reference to ll or textView survives and fails to compile.

For tests, the key thing is equivalence. The fragment should still inflate and bind every view without a missing-view error. Tapping the person-list row should still start PersonListActivity. typeError should suppress the toast only when the type is the invalid-token value and the stored login is empty, and should toast in the other three combinations. The request code passed to startActivityForResult should still equal what the host activity handles.